The item view binders don't agree on what to call their per-item bind hook. Some override convert, others onBindItem or bind, and payload updates go through onUpdateItem. Every binder should override the same standard bind hook so that all of them behave alike. That also makes them easier to read and maintain.

DiscoverHotSearchBinder extends BaseItemViewBinder and does its binding in an override named convert, calling super.convert first. It builds a new DiscoverHotCampusSearchAdapter from item.getData() each time, so ranks restart at 1 for each group. Sibling binders use onBindItem or bind for the same job, and CircleDetailBinder uses onUpdateItem for payloads. The base class is settling on onBindViewHolder for full binds and bindPayload for payload binds. If this binder kept overriding convert, it would either fail to compile or stop being called, and the list would never populate. So I am renaming the override and its super call to onBindViewHolder and leaving the body untouched. That keeps the unchecked List cast and the new adapter on every bind.

I could keep convert as a delegating alias in the base class. But that keeps the inconsistency alive, so I am moving every binder over at once. The banner, column, entrance, hot-discuss, search-user and circle-detail binders need the same rename, and comments that name the old hooks need updating too. A test should confirm that binding a CampusGroup still attaches an adapter whose ranks start at 1.